The public functions in ProtocolResolver that look up status, power, job and device function indices all take a parameter named ipAddress. That name is misleading. The value is only an identifier handed on to the protocol lookup, and it need not be an IP address. Callers reading the signatures may think they must supply an IP. The parameter should be named for what it really is, a device identifier, across every lookup method. The behaviour of the lookups must not change.

Right now getStatusFunction, getPowerFunction, getJobFunction and getDeviceFunction each take a String called ipAddress. Each passes it straight to the private queryProtocol. queryProtocol creates a CLSSUtility on first use and passes the same string to utility.GetProtocol. If that call throws CLSS_Exception, it logs the error and falls back to protocol 1. The string is never parsed or checked as an address anywhere in this class. It is an opaque key for GetProtocol, so "ipAddress" describes it wrongly. I'm renaming it to deviceId.

I considered renaming GetProtocol's own parameter, or adding a separate overload that takes a device id. The overload would double the API for no behavioural gain. GetProtocol belongs to CLSSUtility, so whether its parameter name also needs adjusting is a separate question for that class. Here I only rename within this class: the four public methods and queryProtocol, all consistently. Java parameter names aren't part of the call signature, so callers still compile unchanged. The switch bodies, the toFunctionIndex mappings and the CLSS_Exception fallback to protocol 1 all stay exactly as they are. The Javadoc near the top mentions toProtocolIndex and IllegalArgumentException. It probably still reads correctly, but I should check whether any doc comment refers to an IP address.

There is no behavioural change, so tests only need to confirm equivalence. For a protocol-1 device, each getter should still return its index: toFunctionIndex(0) through (3) in order for status, power, job and device. When GetProtocol throws, the result should still be the protocol-1 value, and an unsupported protocol should still raise IllegalArgumentException.